The authorization launcher casts values it reads from the browser service holder and from the custom tabs session, even though those values already have the right types. Remove the noise so the launch code reads plainly and the compiler, not runtime casts, checks the types.

In the launch path, the code takes the latch from serviceHolder.o and casts it to CountDownLatch. Later it casts session.componentName to ComponentName and session.callback to customtabs.TabsCallbackStub while building the VIEW intent. These casts only make sense if the fields were declared as Object or some loose type. The other files in this change probably give those fields concrete types: CountDownLatch on the holder, ComponentName and the stub type on the session. With those declarations the casts are redundant and can go. I am dropping them rather than adding local typed variables, because plain field access is enough.

Behaviour should not change. The latch still bounds the wait for the browser service, and when session is null the intent gets no package and no session extra. I still need to check that putBinder accepts the callback's declared type, which has to be an IBinder. I also need to confirm that nothing else stores a different type in these fields. The existing launch tests should pass unchanged, and compiling the code is the real check that the types line up.